Several places in the app compare against bare integers that really stand for SDK constants. These include the AMap location error code for a missing permission (12), the API level check for hardware acceleration (11), and similar values in the location manager, WeChat callback and web bridge. Readers have to guess what these numbers mean, and code that must agree across files can drift apart. The values should be expressed by the names the SDKs define, with no change in behaviour.

In MainH5Activity, `openHardwareAccelerate` parses `Build.VERSION.SDK` and compares it to 11 before setting `FLAG_HARDWARE_ACCELERATED`. The two location `onFailed` callbacks treat `errorCode==12` as the permission case. In `startLocation` that maps to error 1 rather than 3. In `getLocationPermission` it maps to 2 rather than 1. The 12 has to match what `LocationManager.requestPermission` passes to `locationComplete` when the activity is null or the permission is refused, and nothing in the activity says so. I switch both sides to `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, which needs an import of `AMapLocation`. The 11 becomes `Build.VERSION_CODES.HONEYCOMB`.

I keep the existing `Integer.parseInt(Build.VERSION.SDK)` form and the `>=` comparison. Moving to `SDK_INT` would be a separate change, and this one should only rename numbers. The same cleanup goes through `LocationManager` (success as `LOCATION_SUCCESS`), `WXEntryActivity` (type 16 as `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE`) and `Bridge` (`View.VISIBLE`/`INVISIBLE`, `HitTestResult.UNKNOWN_TYPE`). There I also drop the comments that only explained the raw numbers.

The main risk is a constant whose value differs from the literal it replaces. I am relying on each named constant having the same value as its literal, so a test should check that. A denied permission should still produce error 1 from `startLocation` and 2 from `getLocationPermission`, and other codes should still produce 3 and 1.